ServiceConfigDataSourceFactory takes its DeviceRepository dependency through the unclear nl.a_2 wrapper type. Other factories in the codebase are moving to the standard javax.inject.Provider. This one should accept that type too, so that wiring stays consistent and callers can pass ordinary providers.

Today ServiceConfigDataSourceFactory imports nl.a_2 and uses a_2<DeviceRepository> in three places: the configProvider field, the constructor parameter and the static create method. The name a_2 says nothing about its purpose. Sibling factories, such as UserPrefsRepositoryFactory, BuraRepository_Factory and PingViewModelFactory, are being switched to javax.inject.Provider in the same sweep. If this class keeps the old type, it becomes the odd one out, and every caller that builds it would have to keep a_2 around. The fix is to replace the import with javax.inject.Provider and change all three signatures together, so the field, constructor and create stay aligned. I'm using the short import form, as this file already imports and refers to the type by its simple name. The other approach, fully qualified names inline as in UserPrefsRepositoryFactory, would work just as well.

The get body and the Javadoc are left alone. The class still produces PushTokenStorage and still reads configProvider on every get. Any module or component code that calls create or the constructor with an a_2 value still needs a look, because it has to pass a Provider instead. I should also check whether a_2 is still used anywhere once the sweep is done. A test should build the factory with a plain Provider<DeviceRepository> and confirm that get reads through it each time it is called.